If the user presses back on the splash screen while its countdown is still running, the app closes the splash, but once the countdown ends the home screen opens anyway. The user has just chosen to leave, and the app comes back on its own. Leaving the splash during the countdown should end the countdown for good, so that nothing opens afterwards. The existing behaviour when the countdown is skipped or runs out normally must stay the same.

LauncherActivity starts a countdown through an Rx chain and keeps its subscription in `disposable`. When the timer finishes, it sends the user to the next screen. The existing tests show that tapping `tvJump` disposes that subscription. Pressing back, though, only finishes the activity. Nothing disposes the timer, so the chain keeps running after the activity is destroyed and still starts the home screen when it completes. That is the bug.

The fix that follows the activity lifecycle is to dispose the subscription in `onDestroy`, after calling super, and to guard against `disposable` being null in case the countdown never started. I could override `onBackPressed` instead, but that would miss other ways of leaving, such as finish() from elsewhere or the system destroying the activity. Disposing in onDestroy covers all of them. Disposing twice after a `tvJump` click should do no harm, because dispose is idempotent. I should probably check that BaseActivity has no onDestroy logic that this override would need to coordinate with, and check that the LauncherCallback path copes with the chain simply stopping.

The test has to control time. I'll swap the computation scheduler for a TestScheduler and make io run on trampoline through RxJavaPlugins, then reset both handlers in a finally block so other tests are not affected. The test builds the activity from the launch intent, presses back, and drives it through pause, stop and destroy. It then advances the clock by three seconds, idles the main looper, and asserts that no next activity was started. I'm assuming three seconds is past the countdown length, which is worth confirming against the delay the countdown actually uses. Without the fix, the advanced clock should fire the timer and start the home screen, so the assertion fails.